CreateAssetRequest types its workspace-id argument as UploadHelper, imported from http, rather than as an OkHttp request body. Callers that build the workspace id as a request body cannot pass it, and the file-upload request does not line up with the upload API. The argument should accept a plain RequestBody.

CreateAssetRequest is a private function object that takes wsId, a MultipartBody.Part file and a fileName, and returns a Call<SwitBaseResult<Asset>> through BaseRepo<FileRepo.ApiService>. Today wsId is typed as http.UploadHelper. The file already imports the toRequestBody extension, so the workspace id is probably meant to be turned into a RequestBody and sent as a multipart form part next to the file. Typing it as UploadHelper gets in the way of that. GetAssetIdsRequest has the same wsId field with the same wrong type, and it needs the same fix.

I am changing the field type to okhttp3.RequestBody and replacing the UploadHelper import. I am not wrapping or converting values inside the class. The retrofit service method probably expects a RequestBody part already. I still need to check each call site so that it builds a RequestBody, for example with toRequestBody, and I need to check whether UploadHelper has any users left. The KDoc still says wsId is an UploadHelper, so it should be corrected. A test should confirm that the request forwards the RequestBody and the file part to the service unchanged.